The Robolectric tests that talk to the network each start their own loopback HTTP server and serve files from stubs/server/. The audio cache test, the track info test and the ringtone service test all repeat this setup with small differences: per-URI hold gates and an arrival record in one, a browser-only status page in another, no 404 handling in the third. A shared stub server already exists in the test sources. These three tests should use it, so that serving behaviour is defined once and a fix to request handling reaches every test.

In this test class, `start()` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with a cached thread pool. Its single context records every request URI (path plus query) in `arrived` and waits on a `CountDownLatch` from `gates` when one is registered for that exact URI. It then serves the matching file under stubs/server, or sends a 404 if there is none, with a Content-Type of HTML for ".html" names and audio/ogg otherwise. `base` holds "http://127.0.0.1:" plus the port, with no trailing slash, so every test appends "/harbour.ogg" and similar paths. `stop()` opens all gates, destroys the services and calls `server.stop(0)`.

TrackInfoTaskTest and SetRingtoneServiceTest each carry their own variant of the same server, and the test sources already have a `StubServer` with a single `hold` latch and a request counter. Three near-copies drift apart. The ringtone test's handler throws on a missing file instead of answering 404. The track info test's handler is the only one that knows about the SHOUTcast-style 7.html. I want one server that covers all three uses.

So `StubServer` takes on what the tests here rely on. It gets a `gates` map keyed by path and query, an `arrived` set of the same keys, and a volatile `statusPage` that starts as the contents of 7.html and answers HTTP errors when null. The other option is a small per-test subclass or a handler hook. Pulling the state into shared fields is simpler, because the tests already poke the maps directly from the test thread: they put a latch before issuing the request, and they poll `arrived` inside `pumpUntil`. Both fields stay concurrent collections, since the server's executor threads write to them while the test thread reads. The existing `hold` latch needs a look, to decide whether it stays alongside per-URI gates or is folded into them.

Each test changes mechanically. `base` becomes `server.base`, and the ringtone test's `server.base + "harbour.ogg"` implies it carries a trailing slash, so every path here drops its leading slash: `server.base + "harbour.ogg"`, `"episode1.ogg?hold"` and so on. Gate and arrival keys keep the leading slash because they are the request URI as the server sees it, e.g. "/harbour.ogg?hold". `stop()` now releases `server.gates` and calls `server.close()`. The imports for HttpServer, OutputStream, the socket classes, Set, ConcurrentHashMap and Executors go, while File and Files stay for other uses in the class.

The edge cases are the query-string gates and teardown order. A held request must be released before the services are destroyed and the server is closed, or a worker thread blocks in `await`, so the loop over `server.gates.values()` stays first. The 404 path for missing.ogg and the text/html type for index.html must still hold in the shared handler, or `failedDownloadsEndInErrorWithAReadableMessage` changes meaning. That needs checking in `StubServer`, since the track info handler previously sent no Content-Type. In the ringtone test, building the "gone" address from `server.base` after `close()` only works if `base` stays readable once the server has stopped.

The existing tests are the check. The cancel test should still see exactly one CANCELLED broadcast, with the queued hold download arriving after its gate opens. The index-switch test should still record the held download in a.dat. The track info tests should still get the status line for a browser User-Agent and the stream otherwise. All of them should pass unchanged apart from the base and field references.